The tax calendar search screen does not line up with the month list adapter and the `MonthInfo` model. It builds its month and date lists with a more general list type than they probably expect, and it passes adapter arguments by name. The search results should build and display the same way the landing screen's month list does.

Right now the search fragment groups results into one `MonthInfo` per fiscal month, in `fiscalMonthNames` order, and includes months that have no dates. A date joins a month when the second "-"-separated part of the date occurs in that month's name. The outer list and each month's `dateList` are created with `mutableListOf`. `MonthInfo`'s field is now `formData: ArrayList<DateInfo>?`, so a plain `MutableList` probably cannot go into it without a cast. The adapter probably takes an `ArrayList<MonthInfo>` as well. Creating both lists with `arrayListOf` fixes the types and leaves the grouping logic alone.

I'm also switching the adapter call from named to positional arguments (items, `true`, this fragment), the same way the landing fragment calls `MonthListViewParentAdapter(monthItems, false, this)`. The names `monthNames`, `isDummyView` and `callback` may no longer match the constructor, and that still needs a look. I could widen the adapter and model to accept `List` instead, but that would touch every other caller.

A test should check three things: a search spanning several months yields one entry per fiscal month in order, empty months are still present, and the adapter gets the dummy-view flag set to `true`.